The gift-sending screen has two problems. After a gift is sent by dragging the coin onto a friend and the screen is closed, the gift's picture can be left recycled even though Picasso keeps that same bitmap cached and hands it to other screens. Those screens can then break when they draw it. And when the server refuses a gift because the member lacks points, the screen only logs the refusal: the progress wheel keeps going, the coin stays faded, and the member is told nothing. Both should behave properly, and the gift-point tests should hold them to it.

Today the `Target` in `GiftSendFriendActivity` passes each loaded bitmap to `addBitmapToList`. That list is probably recycled when the screen goes away. The bitmap is not the screen's to recycle, though: Picasso returns the instance it keeps in its memory cache. Recycling it on close leaves a dead bitmap in the cache for every other screen that loads the same gift. The fix in the activity is to show the bitmap and stop tracking it. What I need in this test class is an assertion that would catch a regression.

Picasso keeps its memory cache to itself, with no public way to list what is in it. So in the test I reach the Picasso instance through `PicassoImageLoader.get()`, read its private `cache` field by reflection, then read the `map` field of that cache object and take its values as bitmaps. It is brittle against Picasso upgrades, but it checks the exact thing that goes wrong: the cached bitmaps themselves. A check on the `ImageView` would miss this, because the view goes away with the screen. `sendGiftToAChosenFriendByDraggingTheCoin` now has to declare `throws Exception` for the reflection. It also needs imports for `Bitmap`, `Field`, `Collection`, `Map`, `Picasso` and `PicassoImageLoader`.

One edge case matters. If the cache is empty, a loop asserting "not recycled" passes without checking anything. So I first assert that the cache is non-empty, then assert that no bitmap in it `isRecycled()`. I put these after the existing checks, which already confirm we are back on `GiftCategoryActivity` with the gift sent, so the send screen has closed by then.

For the refusal, the activity's `else` branch now stops `mProgressWheel` and hides it, and animates `mTargetPointImg` back to its drag origin at full alpha. It then shows an error dialog. The text is `R.string.no_point` when the server's `msg` is "NOT_ENOUGH_POINT" (in any case) and the raw message otherwise. The existing not-enough-points test already advances three seconds and checks that no notification reached bob and ann still has 3 points. To that I add three checks. The phone's texts should contain "You do not have enough points.", which is probably the `no_point` string. `progressBarTwo` should be `View.GONE`. The `giftsend_self` view should have alpha exactly 1. The 350 ms animation should have finished well inside the three seconds, though that depends on Robolectric running the animation under the clock advance, which still needs a look if it fails.

Together these pin the user-visible result: the wheel is gone, the coin is fully back, and the refusal is on screen. They also pin the invisible one: Picasso's shared bitmaps stay whole after the send screen closes. That avoids having to test through whichever later screen would happen to crash.